The blocking call helper takes three callbacks named success, error and failure. From those names alone, callers cannot tell a server error response from a network or exception failure. Callers pass these callbacks by name, so the names should state which case each one handles.

The inline Call<T>.execute helper runs the request on the calling thread. On a successful response it passes the response and the round-trip time (receivedResponseAtMillis minus sentRequestAtMillis) to the first lambda. A non-successful response goes to the second lambda as response.apiError(). An UnknownHostException or any other Throwable goes to the third lambda, which takes no arguments. Nothing in the names error and failure says which is the HTTP error and which is the transport failure. I am renaming the three parameters to onSuccess, onFailure and onNetworkError. The branching, the catch blocks and the timing calculation stay as they are.

Because only the parameter names change, callers that pass the lambdas by position keep compiling. Callers that use named arguments do not. The manager objects, such as the HID and Biostar API managers, import this helper under an alias, and any that pass these callbacks by name have to switch to the new names. The other call sites still need a look.

There is one edge case I want to flag. The success lambda is inlined inside the try block, so if it throws, onNetworkError runs. That behaviour deserves its own look. A test should check that each outcome reaches exactly the right callback:
- a 2xx response reaches onSuccess with the computed time,
- a non-2xx response reaches onFailure with the parsed ApiError,
- a thrown exception reaches onNetworkError.